During a video call the app only shows the other side's pictures. The other side's sound never plays. The same stream also carries the other side's microphone audio, but it is treated as something that is not a video frame, logged as an error, and thrown away. A two-way video call should let the user hear the member as well as see them, for as long as the call lasts. When the call ends, whatever plays that sound should be released along with the picture decoder.

Right now receiveVideoData accepts only frames whose second byte is 0x60 and whose length is greater than VideoHeadLength (7). Anything else is logged with "not a video frame" and dropped. The other side sends its microphone in the same stream as AAC frames behind a 12-byte RTP header with payload type 97, the way MainView.handleRecordData builds them. So every audio packet hits that rejection branch, which is why the call is silent.

I'll check for audio first. If the data is longer than 12 bytes and byte 1 is 97, I strip the header and hand the rest to a new AACDecoder. The decoder runs MediaCodec and plays the result on an AudioTrack of the current stream type. I create it lazily on the first audio packet so a call that never sends sound doesn't open an AudioTrack. Audio doesn't go through the 100 ms clock-offset scheduling the pictures use; it plays as it arrives. That is simpler, and the decoder's own buffering keeps it steady enough. I use PocService.Self for the context because the decoder needs the service to pick the stream type. If the codec fails to configure, the decoder closes itself and decodeAAC becomes a no-op, so a broken codec won't break the pictures.

Whatever closes the AVCDecoder must also close and null the AACDecoder, so a later call starts fresh.

The test should have a member invite the app to a video call and the user accept with CALL. It should then check that the member's picture reaches the surface and that non-silent bytes are written to an AudioTrack until the member hangs up. Sharing the sound-counting listener with the mute test keeps that simple.